When a request in the discover screens fails, whether from a thrown error or a successful reply with no body, the data object handed to onFailure or onClientFailure carries no loading state at all. It neither says loading is on nor that it is off. Screens that read that state from the failure result cannot tell that the request is over, so a progress indicator can stay up or be handled inconsistently. Every failure result should clearly say that loading has finished. The same should hold across the other interactors that report failures this way.

Every error path in DiscoverInteractor builds its failure payload with mapFromResponse(null, null, message) or mapFromResponse(null, null, message, e). The paths include the leaderboard, tournament list, tournament count, leaderboard point list and region list handlers, plus the branches that report "No Response Body". The second argument is the loading flag; a call elsewhere names it as loading. So every failure object goes out with loading set to null. One handler already calls onLoading(data.mapFromResponse(null, false)) before reporting the client failure. That shows the intended meaning of a finished request is loading = false, yet the failure payload sent right after it still says null.

The cause is that null is being used as "don't care" where the receiver probably treats it as "unknown". A view that hides its spinner only on an explicit false, or that keys its state off the loading field of whatever it receives, gets nothing useful from a failure. The fix is to pass false as the loading argument in each failure mapping, for both onFailure and onClientFailure. The message, the throwable and the null response stay exactly as they are.

I could change how mapFromResponse interprets a null loading value, or give it a default of false. But the mapper is shared, and null may mean something deliberate on other call paths, such as success mappings that never mention loading. Changing it centrally would quietly change those too. Another option is to add an explicit onLoading(false) call before every failure, as the one handler does. That doubles the callbacks and spreads the same line across dozens of handlers. Making the failure payload itself say "not loading" is the smallest change and keeps each result self-describing.

The !! after mapFromResponse stays, and the comments warn it throws if the mapper returns null. I should check that passing false instead of null does not change whether the mapper returns null for these data types. I expect it does not, since the two-argument form already works with false in the onLoading call. In GameRemoteInteractor the results are used without !!, so the mapper there already returns a non-null value. The onLoading(..., false) call in the one handler stays as it is. With it, that screen still gets a loading-off notice followed by a failure that now agrees with it.

The same null-to-false switch belongs in ProductInteractor, GameRemoteInteractor, GameInteractor and the other interactors that map failures this way, so the rule is uniform. A few call sites in those files still pass null for loading. Examples are the JsonSyntaxException branch and the error-body branch that uses named arguments in ProductInteractor. Those need a look to decide whether they should follow the same rule. Views that read loading from failure results should be checked too, in case any of them relied on null meaning something different from false.

A test should drive each kind of failure through an interactor: a thrown exception, a 2xx reply with a null body, and a non-zero status code. It should then assert that the object passed to onFailure or onClientFailure has loading false. It should also assert that the error message is preserved, and that the throwable is attached for client failures. For the handler that already calls onLoading, it should also pin the order: onLoading with false comes first, then onClientFailure.